The error mapper that turns Retrofit failures into API exceptions with localized messages depends on a set of helpers and types with short, meaningless names. Their behaviour can only be learned by digging through other code. The same names appear across presenters and use cases, so anyone reading or changing the error handling has to guess what each call does. I want this class, and the code around it, to refer directly to the standard Kotlin runtime, RxJava and logging APIs they stand for. Behaviour must not change; only readability and maintainability should improve.

The mapper's logic is sound. It only obscures what it calls. convertError checks that its argument is non-null with p_2.h. For a RetrofitException it takes the message table once per call and reads the first parsed error with s_2.X to set the exception message. It then sizes a new list with s_2.v(errors, 10). For each error it finds the first ErrorEntity whose domain equals the error's domain, then the first ErrorDetail with an equal code, using p_2.c for the comparisons. When errors is null it falls back to s_2.k. It logs the new ApiException through a_2.c and wraps it with j_2.C. Any other throwable goes straight into j_2.C. The class implements f_2 and returns m_2. None of those names explains itself.

From how they are used, I read them as follows. p_2.h is a parameter null check, p_2.e a plain null assertion, and p_2.c a null-tolerant equality. s_2.X is first-or-null, s_2.v a collection size with a default, and s_2.k an empty list. a_2.c logs an error with a throwable, and j_2.C builds an error Observable. f_2 and m_2 are RxJava's Function and ObservableSource. I plan to use Intrinsics, CollectionsKt, Timber, Observable, ObservableSource and Function directly. The other option the code suggests is to keep the short helpers and add doc comments, or a thin named wrapper over them. That still leaves readers going through an indirection, and it spreads one more project-specific layer through every presenter. Pointing at the well-known APIs makes the meaning clear at each call site.

Behaviour has to stay exactly the same, so every substitution must match what it replaces. The first-match rules for domain and then code stay intact, including the case where a matching domain with no matching code leaves the message null. The exception message stays null when the body did not parse, had no errors list, or gave no first error. The "Rest error message" log text does not change. Non-Retrofit throwables still pass through untouched as an error Observable. The null assertion on errorMessage inside the loop and on the created Observable keep their current semantics. Function is generic, and the class implements it raw. I need to check that the apply method, which probably delegates to convertError, still compiles against the RxJava interface and overrides it correctly.

The same names appear elsewhere and need the same treatment. That includes OrderListPresenter, with its parameter checks, the uninitialized-property throw behind p_2.y, and the firstOrNull/areEqual test for "authenticationfailed". It also includes the Companion constructor marker et.g_2, which should become DefaultConstructorMarker. CheckoutFlightPresenter uses fully qualified et.p_2 calls. That package differs from app.util.p_2, but the usage matches the same helper. GetCollectionItems takes o_2 as its scheduler and returns j_2 from buildObservable and execute. Those become Scheduler and Observable, which also touches ObservableUseCase's signatures. Other callers probably exist, and each needs a look.

Import ordering is not important here, but unused imports of the old names must go. Otherwise the old helper classes stay referenced and can never be removed. Once nothing refers to p_2, s_2, j_2 and the rest, I can check whether they can be deleted. That is a separate step.

Tests should pin down the observable behaviour. For a RetrofitException with several errors, the emitted ApiException should carry the first error's message and a list in the original order. Each entry should get the localized message from the first matching domain and then the first matching code. A domain with no matching code should give a null message. A body with no errors should give an empty list and a null message. Any other throwable should come out as the very same instance. For OrderListPresenter, an "authenticationfailed" first error should still suppress the view's error display.